Call sites across the app still use the logging helper `Logger2`. That name says nothing about what the class is for, and it sits next to `ErrorLogger`, which makes it confusing. Every caller, including this fragment's async-task failure handlers, should use the clearer `AppLogger` name, with no change in what gets logged.

In this fragment there are two anonymous `onBaseAsyncTaskFailed` callbacks. Each one logs the exception message through `Logger2.verbose(TAG, ...)` and then calls `activity.setMensagemErro("")`. The callers depend only on the class name and on its static methods (`verbose`, `error`, `info`, `errorWithCause` across the codebase). So the rename can be a straight swap of the import plus each call site. I keep the same method names and arguments, which means the behaviour stays identical, including the empty error message shown to the user.

I could keep `Logger2` as a deprecated alias that forwards to the new class. A clean rename across all callers is simpler and leaves no second name to drift. The same swap has to happen in every file that imports `unnamed.Logger2`: the HTTP layer, the fatura digital async tasks, the PecaJa fragments, the help activity and others. I still need to check that no reflective or string-based references to the old name remain. There is no new behaviour to test. A compile of the whole project, plus a check that these failure paths still log at verbose level, is enough.